Several methods in OwnershipUtilMdf, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In OwnershipUtilMdf, the artifact lookup builds an OwnershipDefiningInformation with false and calls OwnershipRangeCalculator.getOwnershipDefiningArtifact. It stores the result in a local named artifact and then returns it. getOwnershipInfo does the same with a local named ownershipInfo around OwnershipRangeCalculator.getOwnershipInfo. Neither local is logged, checked or reused, so each one only adds a line. The same pattern recurs across the codebase and is part of the same cleanup.

I'll return the calculator call directly and keep the info construction as its own statement, because its comment explains the false argument. The comment saying the result is null when the outermost package has no ownership evaluator stays above the return. It is still accurate, since null passes straight through. No other code needs to change. Existing tests of both methods should pass unchanged: the same argument goes to the calculator, and the result, including a null one, reaches the caller as before.